Across the submit-order view holders, the Kotlin code still calls Java-style setter and getter methods on adapters, the countdown view and SKU beans. Examples are setPartData, setActivity, setListener, setTarDate, getOrderNum and setInitNum. These classes now expose plain Kotlin properties, so the callers should use property syntax instead. The code should read idiomatically and keep compiling against the converted classes, with no change in behaviour.

In this holder the constructor hands onChangeDiscountListener to RebateLimitActivityItemAdapter through setListener. The bind code sets the countdown target with mvCountDown.setTarDate(Date(endTime)), and it passes the part and the activity through setPartData and setActivity. The adapter and the countdown view are probably Kotlin classes now, declaring listener, partData, activity and tarDate as var properties. The explicit setter calls are noise at best and may no longer resolve, depending on how those properties are declared. So I switch each call to a property assignment: adapter.listener, it.partData, it.activity and mvCountDown.tarDate.

I keep the surrounding logic as it is. The isRun guard before starting the countdown stays. The adapter?.let blocks stay. The partData assignment still happens before notifyDataSetChanged, so the redraw sees the new part. The same mechanical rewrite applies to the other activity holders and to ModelListAdapter's bean accessors (orderNum, isInitNum, usableQty). Any custom logic inside the new property setters still needs a look, for example whether the tarDate setter resets the timer. A test only needs to confirm the build compiles and the countdown and item lists behave the same as before.